The import action behind track and album import, preview variants, uploaded-track deletion and the Telegram login fallback no longer builds against the current shared API and helpers. It still calls Java-style getters on the DTOs, uses helper names that have since been renamed, and passes its own continuation by hand to suspend functions, which Kotlin rejects. The action should compile again while behaving exactly as it does now: the same import states and error text, dropping duplicate variants by track id, rethrowing cancellation, and sending a delete only once across a suspension.

This action is a hand-written coroutine state machine. Each branch stores its locals in fields such as `api`, `extra`, `aux` and `secondary`, sets `started = true` before a suspending call, and returns early when the call gives back `suspended`. The album branch reads fields off the search item, calls `AlbumImporter.importAlbum`, and on success puts an `ImportState` with code 5 and the album's tracks into the `uiState` map under `groupId`. On failure it rethrows `CancellationException` and otherwise stores a friendly message built from "Не удалось загрузить треки." with code 3. The preview branch builds a DTO for each search item, looks up alternative variants, then keeps only the first variant for each track id. The delete branch calls `deleteUserUploadedTrack`. The Telegram branch resets a few flags and shows "Не удалось открыть Telegram".

It fails to build for three separate reasons. First, the shared DTOs (`SearchItem`, `ImportPreviewVariantDto`, `UserUploadedTrackDto`) are Kotlin classes, so the code should read `item.id`, `item.title`, `item.artworkUrl`, `item.provider`, `item.providerId`, `item.platformLinks`, `trackId` and `dto.id` as properties rather than through `getX()` calls. Second, several helpers are referenced by unclear short names or by names that have changed. I will use `MapUtils.D` for the map update, `ResultUtils.exceptionOrNull` to pull the failure out of `outcome`, `AppUtils.toFriendlyErrorMessage` for the message, and `m05.setFlag` for the flag reset. Third, `PreviewVariants.loadVariants(..., this)` and `api.deleteUserUploadedTrack(id, this)` pass `this` as a trailing continuation, and Kotlin source cannot call a suspend function that way.

To fix the third problem without rewriting the state machine, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The lambda's completion is this action, so a suspended call returns the marker, the existing `=== suspended` check still returns early, and the result later comes back through this object's resume path. That is the same protocol the hand-passed continuation relied on. The `started` flag still guards the resume, which matters most for the delete: the resumed value is read from the result and the request is not sent again. I considered rewriting the branches as plain suspend code. That would be cleaner, but it would change the whole label and field layout and risk subtle differences in behaviour, so I am keeping the change narrow. For the preview lookup I call `toImportPreviewVariant` and `findAlternativeVariants` directly and hoist `aux as LibraryStore` into a local so the lambda captures a typed value. I still need to check that both functions are reachable from this class with those signatures.

For `m05.setFlag` the state cast becomes `wm4<Boolean>`, because the function takes a typed holder. The value written is still `false`. I should confirm that `setFlag` has the same effect the old `h` call had.

Other code has to move with this. The preview item UI is going through the same kind of rename, now using `ModifierFactory`, `ColorMath.borderStroke` and a positional `AnimationFactory.clickable` call, and the remaining callers of the renamed helpers elsewhere probably need the same treatment, which I will check with a full build.

Tests should pin down the behaviour that must not change. Album import success should give code 5 with the tracks, a non-cancellation failure should give code 3 with the friendly message, and cancellation should propagate. The variant dedupe should turn A, A′ with the same id, then B into A, B. A delete that suspends and then resumes should reach the backend only once. A failed Telegram open should clear the flags, set the message and stop the auth service.